The bottom-sheet dialog in the device package sets its window background with a bare numeric colour of 0. The colour is only clear from a comment explaining it. The call should read as a transparent background by itself, matching how the rest of the codebase is moving away from magic numbers.

Right now CommomDialog's onCreate pins the window to the bottom at full width. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That works because an ARGB value of 0 has zero alpha, so only the layout's own background shows. But a reader has to know that, or trust the comment saying so. The same literal appears in the view package's CommomDialog. Similar raw values elsewhere, such as API levels 17 and 19, the bond-state action string and -1 for a denied permission, are being swapped for their platform constants in the same pass.

I'll use Color.TRANSPARENT, which is exactly 0, so behaviour doesn't change at all. That needs the android.graphics.Color import. The comment can shrink, since it no longer needs to explain what 0 means. I prefer this over a transparent colour resource because nothing else here goes through resources for this. There's no real edge case. A check should only confirm that the dialog still renders with the layout's background and no opaque window frame.